When some installed games are missing from the server's JSON, the local game list comes back cut short. Games checked after the first missing package are dropped even if the server knows them. Each missing package should be skipped on its own. Separately, reading an app's label as a String can crash when the label isn't a plain String.

The loop over the `apps` entries tests `jo.get(pname) instanceof JSONObject`. When `jo` has no key for a package, `jo.get` throws `JSONException`. The catch sits outside the loop, so the scan stops there and only the games matched before that point are returned. I want absent packages skipped and the loop kept going. `jo.opt` returns null for a missing key, and null fails the `instanceof` check, so the existing guard handles both the missing case and the non-object case. The follow-up `jo.getJSONObject(pname)` stays as it is. I choose this over wrapping each iteration in its own try/catch because it is smaller and keeps the existing control flow. The same pattern appears in another `LocalGameUtils` loop, and I fix it there too.

Next, `(String) reInfo.loadLabel(pm)` casts a `CharSequence`. A label that is a `SpannedString` or similar would throw `ClassCastException`. `toString()` works for any `CharSequence`. `MyGameActivity` and `MyGameFragment` use the same cast, so they get the same change. A test should give a JSON missing an early package and check that later matches are still returned.